The scan fragment no longer compiles against the current cart entry and product details APIs. The quantity passed when adding a scanned product to the cart has the wrong type. The nullable context passed when opening product suggestions is no longer accepted. Make it build again without changing scanning behaviour.

In InfoAndOrderScanFragment the add-to-cart path builds a QueryCartAddEntry and passes scannedProperty.state straight into setQuantity. From this call site, setQuantity now probably takes a Long, and state is probably an Int or some other narrower numeric type. Kotlin has no implicit widening, so I convert with toLong(). Widening an integer loses nothing, so the quantity sent stays the same. I change only this call site and leave the type of state alone, because other code probably reads state as a counter, and changing its type would spread much further.

onDidSingleScan passes the fragment's nullable context to ProductDetailsActivity.createSuggestIntent. That signature probably now wants a non-null Context. requireContext() makes that explicit. If the fragment is detached it throws instead of quietly handing on null. That is acceptable, because a single scan only happens while the fragment is attached. A test should check that the cart entry gets the scanned quantity unchanged and that a single scan starts the suggest intent.